The activity test for GCCordovaActivity never shuts down the activity it launches. Cordova's page-load timeout for the unreachable test page keeps running, so its error dialog pops up about 20 seconds later in whatever test is running then, which makes unrelated tests flaky. Each test should leave no pending Cordova work behind when it finishes.

Right now the @Before method builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. The test points Cordova at PAGE, a local address on port 9 that is probably never served, so the load never finishes. Cordova's load timeout then stays armed. Its error dialog fires 20 s later, after this test has already ended, and lands in a different test.

My fix is to keep the ActivityController in a field and add an @After method that calls controller.pause().stop().destroy(). Destroying the activity should let Cordova tear down its web view and cancel the timeout, which is better than reaching into Cordova internals through reflection to cancel it by hand. I go through pause and stop, not just destroy, so the lifecycle order stays legal. I also add a comment explaining why the teardown exists. Tests that run after this one should no longer see the stray dialog.